The subject-chip block in ExerciseItemContent builds its colours through several throwaway long locals (frenchValue, mathValue, scienceValue), and it casts the result of listOf to List<Pair> even though no cast is needed. That makes a small block harder to read than it should be. The chips should keep their current order and colours, with the code reading as a direct mapping from each subject to its palette constant.

Right now the chip list takes the Arabic colour straight from ScreenComposablesKt.ColorSlateGray. French, math and science go the long way: each first copies ColorFallback, ColorWarmRed or ColorLightGray into a local long, and only then wraps that long in W.p_2. The listOf result also gets an explicit (List<Pair>) cast. None of those locals is used anywhere else in the block, so they just add noise. I'll pass the constants directly into the W.p_2 constructors and drop the cast. The comment about shared constants stays, because it warns that recolouring a header constant also changes a chip. I'll keep frenchColor and mathColor as named W.p_2 values and leave the science colour inline, which keeps the edit small and leaves the loop over subjects untouched.

Behaviour doesn't change. The same four constants go to the same four subjects, in the same array order, so the chip order and the loop bounds stay exactly as they are. The same one-use-local cleanup applies in QuestionCardRenderer, and in QuizSeriesItemContent and SeriesAndDeckItemContent for the progressStore copies. A test only needs to confirm that the chips still render in order with their existing colours.